The app keeps its one "current toast" in a static field inside a class in the com.bumptech.glide package, as if it were part of the Glide image library. The name is unclear, makes the toast handling hard to find and reason about, and ties app behavior to a third-party namespace. The shared toast slot should live in the app's own package under a readable name, with behavior unchanged.

Right now every screen that shows a toast reads com.bumptech.glide.c_2.e. It cancels whatever toast is there, stores the new one, and shows it. In CheckInActivity that happens on the check-in message path. onDestroy cancels the stored toast and nulls the field so it doesn't outlive the screen. The logic is fine; the problem is where the state lives. A field called e on a class called c_2 under Glide's package tells a reader nothing. It also looks like library code that someone might drop or replace. I'll give the slot a home in com.solranor.aichat as ToastSlot with a field named current. I'll keep it a plain static field rather than wrapping it in a show helper, so this stays a pure rename with no change in behavior.

The field is shared across the app, so every reader and writer has to move together. That includes CheckInActivity, ShopActivity, MyProfileActivity, MineFragment, RewardCallback, ShopObserver, ChatsCallback, ChatsInputLambda, UiResultHandler, AppLanguageActivity, and probably more. If any one of them still writes the old field, the cancel-before-show behavior quietly breaks, because two slots would exist. I'll search the whole project for c_2.e and c_2 imports. I'll also update the comments that mention c_2.e. A test should check two things: a second toast cancels the first one held in the slot, and onDestroy leaves the slot null.